The check-deposit test in the bill pay and deposit suite never runs the real camera screen. When the user taps the front or back camera button, the test fakes what the camera screen would return: it drops a blank bitmap into the shared bitmap holder and hands RESULT_OK straight back to the deposit screen. As a result, the capture, retake and use flow of CameraActivity, and the fact that the taken photo reaches the deposit screen's thumbnails, go untested. The test should drive CameraActivity through its own buttons on a simulated camera under Robolectric, check the photos it produces, and check that those photos come back to the deposit screen.

Right now the test's photograph helper grants CAMERA permission, taps a camera button on DepositFragment, and then calls returnPhoto. returnPhoto reads the next started-for-result intent, checks that its component class name is CameraActivity, puts a 320x160 blank bitmap into BitmapRepository, and feeds RESULT_OK back to main. The test does this once for the front button and once more for the back photo, which the deposit screen asks for straight after the front one. The helper's comment gives the reason CameraActivity is not launched: CameraX opens the back camera that ShadowCameraManager provides, but the capture session never configures. The PreviewView's SurfaceView never gets a surface, and no image would ever land in ImageCapture's ImageReader.

That gap is now covered by the CameraStandIn helper class. install adds a back camera with 320x240 outputs. Its Session shadow treats each request as a frame and writes a JPEG of the scene into JPEG-format readers. The Reader shadow gives out those frames, and the Display shadow gives SurfaceViews a surface. It also counts streamingSessions, meaning sessions that have received a repeating request. With all of this in place CameraX can run end to end, so I can stop faking CameraActivity and launch it properly. I keep CameraX and its camera2 layer real and shadow only the hardware edges, because a fake at the activity level is exactly what let this flow go untested.

photograph becomes a helper that takes a retake flag and returns the DepositFragment. It reads the intent that the deposit screen started and builds CameraActivity from that intent using Robolectric.buildActivity(...).setup(). For each shot, it waits until streamingSessions has risen above the count it recorded earlier, so that the capture button is never clicked before the preview is streaming. Then it clicks btnCapture and waits until imagePreview becomes visible. Both waits go through AppFlow.idleUntil with a 20000 ms bound, because CameraX does its work off the main thread. The JPEG can only be 320 wide, so I check that the preview bitmap's width equals CameraStandIn.WIDTH and that cameraContainer is GONE. When retaking, I record the current session count first, because retake has to start a new stream and the next wait must see a further increase. After clicking btnRetake, the preview should be GONE again and the container VISIBLE.

Once the shots are done, I click btnUse and check that the activity is finishing with RESULT_OK. Then I pause, stop and destroy the controller so CameraX lets go of the camera before the back photo starts a second CameraActivity. After that I pass the real result code and result intent into main's receiveResult and idle. I do not assume anything about what CameraActivity puts in BitmapRepository. Checking the thumbnail widths afterwards shows whether the photo came through.

In depositsACheck, I call CameraStandIn.install(main) and grant the permission before tapping btnFrontCameraButton. The test takes the front photo with a retake and the back photo without one, then checks that frontImageThumb and backImageThumb each hold a bitmap that is CameraStandIn.WIDTH wide. This test needs the three shadows through a method-level Robolectric Config annotation. I write that annotation fully qualified because the app's models.Config is already imported.

The old imports for Bitmap and BitmapRepository are no longer needed. I add imports for CameraActivity, Robolectric and ActivityController. The width helper casts the drawable to BitmapDrawable, so if CameraActivity or the deposit screen ever sets a different kind of drawable, the test should fail there loudly, which is fine.